The profile options bottom sheet misbehaves in two situations. If a user taps an option and the app goes to the background before the action completes, the sheet should still carry out the action and then close. Today it may fail to close cleanly or lose the tap. Separately, when the system recreates the sheet after process or state restoration, it comes back without its menu and callback and can crash or show an empty sheet. A recreated sheet should simply close itself. Both cases need tests.

Today `onMenuItemClick` launches a coroutine on `lifecycleScope`. It waits 500 ms, calls `listener(menuItem)`, then calls `dismiss()`. If the activity saves its instance state during that delay, the coroutine keeps running because the lifecycle has not ended. `dismiss()` commits a transaction after state has been saved, and the fragment manager probably rejects that with an IllegalStateException, so the sheet stays or the app crashes. The fix is to call `dismissAllowingStateLoss()` there. Losing the dismissal from saved state is acceptable here, because a restored sheet can't work anyway. I keep the comment's note that cancellation still happens if the lifecycle ends first.

That leads to the second problem. `menuList` and `listener` are lateinit, and only `showMenu` sets them. A sheet the system recreates from a bundle never goes through `showMenu`, so `onViewCreated` hits `menuList.forEach` and throws UninitializedPropertyAccessException. I could persist the menu in arguments, but the items and the callback belong to the caller and aren't easily parcelable. So at the top of `onViewCreated` I check `::menuList.isInitialized` and, if it is unset, call `dismissAllowingStateLoss()` and return. I use the state-loss variant because the restore can happen in an awkward lifecycle window. I also update the KDoc to say a recreated sheet closes.

For tests, I tap AddToShortlist and then call `callActivityOnSaveInstanceState` on the main activity. I then wait until neha is shortlisted for rahul and the sheet is no longer added. For recreation, I build a fresh `ProfileOptionsBottomSheet` with the original's saved state, dismiss the original, and show the new one. Then I assert that it removes itself and that no such sheet remains in the fragment manager.